The time-range queries in the web service behave badly on bad input. If a caller passes a begin or end time that does not match "yyyy-MM-dd HH:mm:ss", the value is dropped without notice. The query then runs as if that bound was never given, and can return far more data than asked for. A malformed time should cause a visible failure instead. Separately, the run-data records returned to clients leave out the record's `s` value, even though the underlying data has it. Clients need that field filled in.

Three methods in IMCWebService build optional begin and end Calendars from strings. Two take beginTime and endTime, and one takes param.bt and param.et. Each parse sits in its own try/catch, and the catch sets the Calendar back to null. After parsing, a check of the form !(bt == null && et == null) decides whether any time filtering happens. So a typo in one bound quietly turns it into "unbounded". A typo in both bounds skips time filtering entirely. The caller gets a normal-looking answer over the wrong range and has no way to tell.

I plan to remove the local try/catch around each parse. An unparseable string then raises an exception out of SimpleDateFormat.parse instead of nulling the Calendar. A blank or missing string still skips parsing because of the existing null and trim().length() > 0 guards, so leaving a bound empty keeps its current meaning. I considered keeping the catch and logging a warning, but that still returns wrongly filtered data. I also considered rethrowing a custom error per field, but that repeats the same code six times for little gain. Because parse throws a checked ParseException, each of the three methods needs an enclosing handler or a throws clause that covers it. The deeper indentation suggests they already sit inside an outer try, but I still need to look at what that handler sends back, so the error reaches the caller in a useful form. SimpleDateFormat is lenient by default, so odd values like month 13 may still parse and roll over. That part is unchanged here.

The second part is small. Where each data record is copied into the outgoing object, flag, recordDesc, rundatatype and the rest are set, but `s` is not. I'll set temp.s from data.getS(). I need to confirm that the result type has an `s` field matching the type of getS(), since nothing else in this file changes alongside it.

Tests should cover the following. A malformed beginTime or endTime in each of the three methods produces an error and not an unfiltered result. Empty or whitespace-only bounds are still treated as absent. A valid range still filters as before. Returned records carry `s` equal to the stored value.